On the wallpaper screens, such as ChurchTwo, tapping the set-wallpaper button opens the image resource as a stream and never closes it. When setting the wallpaper fails with an IOException, only a stack trace is printed and the user sees no message. They are left guessing whether anything happened. Each screen should release the resource stream once it has been used. A failed attempt should show the user a clear failure toast, just as a success already shows one.

Today the bchurchtwo handler passes getResources().openRawResource(R.drawable.keiraseven) straight into BitmapFactory.decodeStream. It then scales the bitmap to the display metrics and calls setBitmap inside a try block. The stream is never held in a variable, so it can never be closed. The catch for IOException only calls printStackTrace, so the "WALLPAPER SET SUCCESSFULLY." toast is the only feedback the user ever gets. I will keep the stream in a local InputStream so I can close it. I will put the close() call inside the existing try, ahead of setBitmap. close() can throw IOException, so this lets the same catch handle it without another try/catch. The catch will then show a "WALLPAPER NOT SET." toast with LENGTH_LONG, matching the success toast, and the stale comment will be updated.

One edge case is a close() failure. It now skips setBitmap and reports failure even though the bitmap was decoded. That is acceptable but worth knowing. A null decode result still makes createScaledBitmap throw before the try block, and this change leaves that as it is. The same pattern has to be applied to the other wallpaper activities, such as PappyOne, ChurchFive, Daniel, Child and Church, and probably more of them. A test should check that the stream is closed and that an IOException from setBitmap produces the failure toast instead of silence.